In DramaItem, a local `index` only copies `page` and is then used in place of it. The model lookup, the current-page check and the like-toggle call are all keyed on the page position, but under a second name. This is confusing to read. Use the page value directly, with no change in behaviour.

DramaItem receives `page` and immediately assigns it to a local `index`. It then uses `index` in three places: to fetch `video` from `dramas`, to compare against `pagerState.currentPage` for `isCurrentPage`, and as the argument to `toggleLike(viewModel, index)` in the like icon's click handler. The alias adds nothing, because `index` is never reassigned or transformed. It only makes a reader check whether the two names can differ. I'm dropping the local and reading `page` in all three spots. Keeping `index` and renaming the parameter instead would ripple to every call site, while removing the alias stays inside this function.

Behaviour is identical. The same value is used for the lookup, the playing check and the like toggle, and the click lambda still captures the page position. Any bounds issue with `dramas[page]` is unchanged. No other code needs touching. A test would only need to confirm that liking the visible page still toggles that item, and that only the settled page plays.